In StateButton's scaled texture drawing helper, the 1/256 UV conversion factor sits in a local variable called `magic_number`. The name says nothing about what the value means, which makes the texture coordinate math harder to read and maintain. Give it a name that says what it represents.

Inside drawScaledTexturedModalRect, a local float set to 0.00390625F turns pixel offsets into UV coordinates for a 256x256 texture. A comment above it already says so. It is multiplied with u, u + textureWidth, v and v + textureHeight to get minU, maxU, minV and maxV. The name `magic_number` hides that meaning. So I'll rename it to `uvPerPixel` and keep the comment, which then agrees with the name.

Another option is a class-level constant, or writing 1F / 256F in place of the literal. Either would be a larger change than this readability fix needs. The value and the arithmetic stay exactly the same, and the variable is local, so no other code in this file refers to it. Behaviour is unchanged. The existing rendering of the button textures should look the same before and after, and that is all a check needs to confirm.